ToggleTask's connectivity branch uses a project-local thread check and casts its listener to an unclear `a_2` type with an `a` method. That makes the code hard to read and tie to Glide's connectivity contract. It should use Glide's own names, with no change in behaviour.

Right now, when the owner is a NetworkCallbackHolder, the branch calls Preconditions.checkThread() from a local `checks` package. It then reads `connected` from the ConnectivityState, stores the new `enabled` value, and calls `a(enable)` on the listener only when the value really changes. The cast goes through `com.bumptech.glide.manager.a_2`. That name tells a reader nothing, and it hides that this is Glide's ConnectivityMonitor.ConnectivityListener. Nearby files are moving the same way, toward the real library types: Preconditions from Play services, socket.io's Ack and Emitter.Listener, LruCache. So I swap the import for Glide's Util, call Util.assertMainThread() in the same place, and cast to ConnectivityListener to call onConnectivityChanged.

The order has to stay as it is. The thread check runs before any state is written, and the listener fires only when wasConnected differs from enable. I should check that Util.assertMainThread enforces the same thread rule the old checkThread did. I also need to confirm that state.listener really is a ConnectivityListener, or the cast fails at runtime. Tests should pin two things: an off-thread call throws and leaves `connected` unchanged, and setting the same value twice does not notify the listener.